Several binding activities, including the return-request handling screen, pass their view model and click handler to data binding using hard-coded numeric variable ids 2 and 1. Those numbers can silently point to the wrong variable if generated ids change. The binding should refer to the declared variables by name.

Right now `onBindingReady` in this activity calls `binding.setVariable(2, viewModel)` and `binding.setVariable(1, this)`. A comment explains that 2 is the view model and 1 is the click handler. Those integers are the generated data binding ids, and the generator assigns them. If anyone adds or renames a layout variable anywhere in the module, the numbering can shift. The calls would still compile but would bind the wrong object or nothing, and screens would show no data or have dead buttons.

The fix is to import the generated `com.velviren.zlb.shop.BR` and use `BR.viewModel` and `BR.callback`. A typed binding setter would be another route, but that depends on each layout. The other activities already follow the same `setVariable` pattern, so I will change them all the same way, including the ones that set the callback first. The stale numeric comment here should probably be updated too. I should also check that the layouts really declare variables named `viewModel` and `callback`, because a mismatch would fail at compile time. A test should check that the view model and callback both bind on each affected screen.